The palette decoder, along with the encoders and decoders next to it, is written against single-letter type and method names such as `e`, `l`, `c_2`, `b` and `a()`. That makes it very hard to read or maintain. I want it rewritten against the readable Glide and support-library palette API names, with no change in behavior, so the caching code can be understood and safely modified.

Right now SerializedPaletteDecoder implements an interface named `e` and returns `l<b>` wrapped in a `c_2`. Its overrides are both called `a`: one takes the source and the dimensions, and the other returns the id. Reading it next to its callers, `e` behaves like Glide's ResourceDecoder, `l` like Resource, `c_2` like SimpleResource, and `b` like the support Palette. The two `a` overrides correspond to `decode` and `getId`. I'll map each one to the meaningful name and keep the logic identical. The decoder still reads a PaletteHolder from an ObjectInputStream and wraps `holder.palette`.

This can't be done file by file. The overrides only compile if the interfaces match. So PaletteStreamDecoder, both encoders, and PaletteHolder have to switch to ResourceDecoder, ResourceEncoder, Resource, Palette and Target together. PaletteHolder now marks `palette` as transient, so its serialization needs a careful look. A round-trip test should pin this down: encode a palette, decode it back, and check that the swatches and targets match. The `getId` strings should also keep returning the simple class names, since cache keys probably depend on them.